In the speed test code of ReportActivity, the variables that hold the downloaded file's size and the posted upload's size are named `kilobytes` and `kilobytes1`. They actually hold raw byte counts. The misleading names make it easy to misread the unit of `downloadSpeed` and `uploadSpeed`. Rename them so the names say what they hold, and keep the behaviour the same.

The download branch reads `file.length()` into a variable called `kilobytes`. The upload branch reads `post.getEntity().getContentLength()` into `kilobytes1`. Both values are byte counts, and the nearby comments say so ("Bytes read from the stream", "Bytes posted"). The explanatory comment also describes the speed as bytes divided by seconds, with 40960 bytes over 2000 ms giving 20480. So `downloadSpeed` and `uploadSpeed` are in bytes per second. Anyone reading the names would assume KB/s and might add a wrong conversion. I am renaming them to `downloadBytes` and `uploadBytes`, which also removes the vague `1` suffix that only told the two apart.

This is purely a rename. The arithmetic, the `millisecond`/`second` computations and the assignments to the speed fields stay exactly as they are. I am deliberately not converting to real kilobytes: that would change the reported values, and whatever consumes `downloadSpeed` and `uploadSpeed` probably expects the current scale. That needs a separate look before any unit change. Both variables are local to their blocks, so nothing else in the file should reference them. Existing tests of the computed speeds should pass unchanged.